Contract checks around calls are unreliable today. Postconditions on a public method make the method run twice, so side effects happen twice. Postconditions are also checked when the call threw. Constructor contracts on a contract-annotated class seem never to be checked, and constructor postconditions could not see the new object's instance fields anyway. Contracts on protected or package-private instance methods are not checked either. Each contract should be checked exactly once per real call, against the value the call actually returned and the object it actually built, so users can trust the checks.

Right now every post-check in the aspect uses @After, which fires whether the call returned or threw. So a method that throws still gets its postconditions evaluated, against state the method never finished setting up. The ContractException from that check can also replace the real exception. The comment near the end of checkContracts already assumes the after-advice runs once the call has completed, which only holds for normal returns.

The bigger problem is the return value. The handler has no access to it today, so for public methods under Post it calls currentMethod.invoke on the target with the same arguments and stores that result as codeContractReturnValue. For something like a withdraw that changes a balance and bumps a counter, the postcondition sees the result of a second withdrawal, and the object has been changed twice. If that second call throws, the entry becomes null quietly. The value the advice should check is the one the intercepted call returned, and after-returning advice can bind it directly. I'll pass it into the handler through a constructor overload that takes the returned object and drop the reflective re-invocation. For void methods the bound value is probably null, which matches what the old path produced.

The constructor pointcut is wrong too. "call(@Contract *.new(..))" asks for constructors that themselves carry @Contract, but the annotation goes on the class and constructors only carry @Pre and @Post. Writing the type pattern as "(@Contract *).new(..)" matches constructors of contract-annotated types, which is what the Before advice meant to do. Once constructor post-checks actually run, there is a second gap. For a constructor call join point getTarget gives no object, so getFieldsMap only handled static fields for CONSTRUCTOR. After-returning on a constructor call returns the new instance, so I bind that and let getFieldsMap read from it when the method type is CONSTRUCTOR. A postcondition like "owner != null" can then see the instance field. The doc comments on getFieldsMap and the CONSTRUCTOR case need to describe this.

The non-public pointcut has a modifier mistake. "!public static" selects non-public static methods, which overlaps the static pointcut and misses protected instance methods completely. It should be "!public !static". Its after advice moves to after-returning as well, but it needs no bound value, because the handler only records a return value for public methods.

I considered keeping @After and catching exceptions in the handler. That still can't recover the real return value, and it still runs postconditions on failed calls. Around advice could do everything in one place, but it would rework the Before/After structure that every method type already shares. Binding the value in after-returning is the smallest change that fixes both problems.

The test needs a woven fixture called from ordinary code, since call() pointcuts only weave at call sites. It should pin several things. A public method with a Pre and a Post runs exactly once, so a run counter stays at 1, and its Post compares $return to the field. A failed precondition stops the call with balance and counter unchanged, and the message names the method and the failing expression. A Post on $return rejects a bad result. An invariant violated through a plain setter is caught. A protected method's precondition fires. A static method's precondition fires. A constructor precondition rejects a negative argument, and a constructor postcondition on an instance field both passes and fails.